Several editor activity tests copy the same loop that reads the bottom menu's item ids into an array, and several helper classes copy the same recursive search for a view of a given type. The duplication should go, with one shared version of each, so the tests stay short and consistent.

In AdDetailActivityTest, as in FiltersEditorActivityTest and AdListActivityTest, each test builds an int array from menu.items by calling getId on every item and then compares it with assertArrayEquals. The loop is the same each time. I plan to move it into EditorRun as a static menuIds(MainEditorHelper) that returns the ids in menu order. EditorRun already holds clickTool and field for these tests, so the helper fits there. Each test then passes menuIds(menu) straight to assertArrayEquals. The expected arrays do not change, so the tests still fix the exact order of the tools.

The depth-first find(View, Class) is also copied in EditorRun, MirrorEditorActivityTest and CameraRun. I plan to place one public copy in Start and have those three delegate to it, which keeps their call sites working. After that, CameraRun no longer uses its ViewGroup import, and I drop it. The others probably still need a check for stale imports. No new test is needed, since the current tests run both helpers.